The player header updater still implements the current-track callback as a type nested inside the GetCurrentTrack interactor. The player callbacks are moving to standalone types, so this updater needs to implement the standalone one. Otherwise it no longer matches what getCurrentTrack expects, and the header stops being filled from the loaded track.

GetCurrentTrackViewUpdater imports GetCurrentTrack and implements its nested GetCurrentTrack.Callback. It holds a WeakReference to the view and fills the progress bound, duration, title and artist. The current-track callback is becoming a top-level interface in the same interactors.player package, named GetCurrentTrack$Callback. FooterPresenterImpl already passes an anonymous GetCurrentTrack$Callback to getCurrentTrack, and the shuffle and repeat-mode updaters get the same treatment. I switch this class's import and its implements clause to that type so every caller hands getCurrentTrack the same callback type. The dollar in the name is unusual, but I follow it rather than keep a parallel nested interface.

The updater's method bodies should need no edits as long as the standalone type declares the same methods as the old nested one. I still need to check that, including onTrackLoaded(TrackInfos). The plain GetCurrentTrack import is no longer used here and goes. Any other implementers of GetCurrentTrack.Callback probably need the same update. A test should confirm that the updater is accepted by getCurrentTrack and still updates the header fields from a TrackInfos.